The picture-selector result handling in UserHomePinNewActivity checks a bare literal 188 as the request code, as do the other picker screens. This magic number hides the link to the selector library's own request code and can drift out of sync. The handling should refer to the library's named constant instead.

Today onActivityResult in UserHomePinNewActivity runs only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then walks PictureSelector.obtainMultipleResult(data) and uploads each item, overwriting mediaPath each time. The number 188 is unexplained. It only works because the picker is launched with the same literal, probably somewhere in this class, and that launch site still needs a look. The same 188 and raw selectionMode values appear in EditInfoActivity, VideoVerifyActivity and EditInfoMvvmActivity, so I am replacing them there too.

I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That couples the code to the constant the library defines instead of to a value I have to remember. I am not defining a local constant, because it would just be another duplicate. The behaviour should stay identical as long as CHOOSE_REQUEST is 188, which I should confirm. A test should pin down that a RESULT_OK result under that code still triggers the upload loop, and that any other code or result is ignored.